The table test for drawing and discarding covers the up-card in the pass phase, the closed pile and the open pile. It never checks what happens to a card taken from the open pile after that turn ends. The rule is that such a card may not go straight back, and the pass-phase up-card case already pins that. Nothing shows the card is free to throw on a later turn. I want the test to show that this restriction lasts only for the turn the card was taken, still with every draw and discard control covered.

The test now plays three moves. It takes the pass-phase up-card and throws slot 0 with btnDiscard. It then draws from the closed pile with btnNew and throws slot 0 with btnDiscard again. Last, it takes the open pile's top card with btnFaceup, checks that the card at slot 10 matches the resource read from closedDeckIcon, and drops slot 0 on closedDeckIcon. Each turn throws slot 0, so the test never throws the card it just took, and never throws it in a later turn either. A rule that wrongly kept that card locked would pass unnoticed.

I'd rather reorder the turns than add another one, because each extra turn costs another wait for the server's move. The order becomes the open pile, then the closed pile. In the open-pile turn I keep the taken card's id, check it against top, and throw slot 0 with btnDiscard. That card sat at index 10, so the throw leaves it in the hand. In the closed-pile turn I throw that kept card by dropping it on closedDeckIcon. The hand probably reorders after each draw and discard, so a fixed slot is unreliable, and I find the card with handCards2.indexOf(taken). If it were missing, the index would be -1 and the test would fail confusingly. The count checks do not guard against that, as they only confirm 11 cards after each draw.

The test should still show 11 cards after each draw and 10 after each discard. The open pile should show the thrown card, and the previously taken card should be accepted on the later turn. I also update the doc comment to match the new order.